The news-loading entry points use parameter names that contradict what the values actually are, which misleads anyone calling them. In the feed loader and the news provider, the same boolean is called `withAd` in one place and `ignoreCache` in another. An int that is really the request mode (1 refresh, 2 load more) is labelled as a page size. The names and doc comments should describe the real meaning, with no change in behaviour.

Right now `FeedDataLoader.requestFeeds` takes `pageCount`, `mode`, `eventKey` and a boolean `withAd`, and passes them, with `eventKey` reduced to its scenario, to `newsFactory.requestFeed`. Ad loading does not depend on that boolean: `triggerAdLoad()` runs whenever the news switch is open. So `withAd` describes nothing the method does. In `NewsProvider`, the same boolean is called `ignoreCache`. The int-first three-argument `loadNews` calls its int `pageSize`, yet it forwards it into the mode slot. Its own comment then says the page size is "passed as given", while the real total comes from `resolvePageSize()`. The boolean-first overload's comment calls the literal 1 a "page size", but it is refresh mode. Nothing is broken at runtime. The names simply disagree with each other and with the values.

I will rename only, throughout. In the feed loader the int that sets how many items to fetch becomes `pageSize`, and in both classes the request mode is called `mode`, the boolean becomes `cacheOnly`, and the EventKey is called `eventKey`. The doc comments will spell out mode 1 as refresh and 2 as load more. I chose `cacheOnly` because I read the downstream flag as cache-only. I still need to check it against the parameter name and handling in the provider's `requestFeed`, because renaming to the wrong meaning would be worse than leaving it.

Argument order and values stay identical, so callers need no change. Any test should check that `pageSize`, `mode`, scenario and the flag still reach `requestFeed` in the same positions, and that the switch-closed path still posts an empty list to the UI thread.